When a fragment built on the shared base fragment is put on the back stack and later brought back, its view is recreated, but intent, view and data initialization never run again. The returning screen comes back empty or unwired. Initialization should run once per view, not once per fragment instance.

Today `initLazyLoad` guards `initIntent` and the rest of the lazy setup with `isLazyLoad`. It flips the flag to true on the first run, and nothing ever resets it, so the guard lasts for the whole fragment instance. A fragment instance outlives its view: on the back stack the view is destroyed while the fragment stays alive. When the view is rebuilt, the flag is still true, so the new view never gets its listeners or data binding. Any later `onVisible` call probably acts on a view that was never set up.

The simplest fix is to tie the flag to the view lifecycle. I'll clear it in `onDestroyView` after calling super, so the next view gets a full init. I'll also update the comment to say "per fragment view". Resetting in `onDestroy` instead would not help, because the instance survives. Moving the init into `onViewCreated` would also work, but it changes the lazy-load design that `onVisible` relies on.

One side effect: `initIntent` will now re-run on each view recreation. That should be fine if it only reads arguments, but subclasses still need a look for non-idempotent work. A test should navigate away with the fragment on the back stack, come back, and assert that init ran twice and that `onVisible` is not called in place of init.